The SQL Server 7 data-move script generator builds the paths of its bcp extract batch file and its create-view and drop-view SQL scripts with a hard-coded Windows backslash. On non-Windows hosts the files land in the wrong place, and the existence check fails. Paths should work on any platform.

In SQLServer7Script, _fileExists builds _bcpScriptFile, _bcpCreateViewFile and _bcpDropViewFile by joining _date, a literal "\\" and each file name. It then checks them with new File(...).exists(). On a Unix-like system the backslash is not a separator, so the path is read as a single odd file name in the working directory rather than a file inside the date directory. The check then fails to find the script files. I will join the parts with File.separator, which is the platform's own separator. Building the paths with new File(dir, name) would also work, but the fields are Strings, so keeping string concatenation is the smaller change.

The Sybase script builder has the same join and changes the same way. I should also look at the SQL Server 6 script and any other plug-ins for the same literal. A test should create the script files under a temporary date directory and assert that they exist in that directory after the data-move script runs.